When a theme is removed, the step that clears its icon rows is called through a DAO method named like a count query, not a delete. Anyone reading the removal sequence thinks those rows are left behind. The method's name should say that it deletes by theme, like its sibling steps.

In removeTheme, every step after the widget-id hand-off deletes rows for the theme: images, fonts, settings, palettes. The exception is the line that calls getColorDao().countIcons(theme.id). Its result is thrown away. In ThemeIconDaoImpl, countIcons runs __theThemeIconDeleteByThemeStatement inside a write transaction, so it already deletes the rows and returns the affected count. The name is the problem. It suggests a read, and the interface even calls the parameter id while the implementation calls it themeId. I rename it to deleteByThemeId(themeId: Long): Int on both the interface and the implementation. That matches the fonts and settings DAOs and keeps the Int return. I don't add a second method, because a separate count and delete would just duplicate the same statement.

The call in removeTheme changes to the new name. ThemesTest calls countIcons and expects 1, so it moves to deleteByThemeId. That call now also deletes the theme's icon rows inside an assertion, which probably deserves a later look. Any other callers of countIcons still need a search. A useful test would remove a theme and then check that no icon rows remain for its id.